Pasting into the SMS code input can overfill it. If the pasted text holds a six-digit run, or is any multi-character string, every character goes into the code list, even past the number of input boxes. Spaces and line breaks from copied messages also end up as entries. Pasting should fill at most the available boxes and ignore whitespace.

Today, when the hidden et_code field gets more than one character at once, the handler clears it. It then looks for the first run of six digits with a "\d{6}" pattern. On a match, each digit is appended to codes and the views are refreshed after each one. With no match, every character of the editable is appended the same way. Neither loop checks codes against inputNum. A paste that arrives while some digits are already entered, or a long non-matching string, can push codes past the box count. Whitespace such as spaces or newlines from a copied SMS also becomes an entry.

The simplest fix is to guard each loop. I break once codes!!.size reaches inputNum. In the fallback loop I also skip whitespace characters, so they never count toward the limit. I prefer this to trimming the input up front because the per-digit refreshCodeViews calls, and the onIncomplete/onSuccess sequence they drive, stay as they are. Tests should cover a paste when codes is partly filled, a pasted string longer than inputNum, and text with embedded spaces or newlines.